When the bill history request fails, or its response cannot be processed, the bill history screen keeps showing its loading indicator and the user gets no feedback. Failures should hide the loading state where appropriate and show an error message, so the user knows something went wrong.

Right now `onFailure` in `BillHistoryResponseCallback` only logs through `LogUtils.logFailure`, so a network failure or timeout leaves `activity.loadingLayout` visible. The successful-response branch fills `BillHistoryActivity.historyRecycler` inside a try block. If an exception is thrown there, the catch only logs it, and the user sees an empty screen. The non-success branch already handles 401 by signing the user out and shows the timeout message for other codes, so that behaviour exists elsewhere in the callback.

To match it, I hide `loadingLayout` in `onFailure` and show a dialog through `AppUtils.showMessageDialog` using the string `R.string.timeout_english_1`. The catch block gets the same dialog. I don't touch the loading view there, because I'd have to check whether the success path already hides it before the try. A test should confirm that a simulated failure hides the loader and shows the dialog, and that an exception during parsing shows the dialog.